On the change-password screen, editing the new password after the confirmation field is filled leaves the confirmation warning stale. A mismatch warning can persist after the passwords match again, or be missing when they diverge. The confirmation message should always reflect both fields' current contents.

This handler probably runs on edits to the first password field, with txt holding its text. It updates pw1UnderText and then recomputes the button through changable(), but it never touches pw2UnderText. So the mismatch message only changes when the confirmation field itself is edited. I could clear or show the warning unconditionally here, but that would overwrite whatever format message the confirmation field's own check has set. Instead I re-run the match check only when pw2Edit is non-empty and already passes the same pattern: at least one special character from !@#$%^~*+=- and 6 to 20 allowed characters.

In that case I show nomatch_pw only when pw1UnderText is GONE and the texts differ. Otherwise I hide the message, so it does not stack on a first-field error. If the confirmation is empty or invalid, its message stays as it is. A test should fill both fields equally, edit the first, and check that the warning appears. It should then restore the first field and check that the warning clears. It should also confirm that an invalid confirmation keeps its own message.